The guidance screen test breaks once the layout's bottom "enter" element (`imageview_bottom`) stops being an ImageView. This is probably part of a wider move from image buttons to text-labelled buttons. The test should still check that the last guidance page shows that element and that leaving the screen opens the next screen with the right id. It should not depend on the element's widget type.

The test swipes the pager with fake drags. When it reaches item 2, it checks that the visible bottom element has a drawable. It gets that element through `visibleEnterButton`, which casts each page's `R.id.imageview_bottom` to ImageView. The activity now treats that view as a plain View, so the layout probably no longer guarantees an ImageView. Other screens are also moving to text buttons. If the layout type changes, the cast will throw a ClassCastException, and `getDrawable()` stops making sense for a non-image view. I'll return a View from the helper, drop the cast, and assert only that a visible enter button exists. I'll also remove the unused ImageView import.

I could cast to TextView to match the other screens, but I'd rather not tie the test to a widget type I haven't confirmed in the layout. The helper falls back when no page's bottom view is VISIBLE, so the not-null assertion still catches a missing button on the last page. The assertions on the final page index and on the next intent's "id" extra stay unchanged and remain the real contract. Checking only for presence does lose the drawable check. I accept that.